The store's course list does not carry several details that the server already sends for each course. These are whether an instalment of a bought course is still due, the course's emblem tags, the coupon offer to show on its card, whether the course belongs to another organisation, and the amount to pay in paise. Course cards need these details to show dues, tags, offers and the right price.

CourseBaseModel is a plain Gson-filled model. Today it exposes a tag through getTag() and a few other fields, but nothing for instalments, emblem tags, coupon emblems, ownership or payable amount, so Gson drops those keys from the response. I'll add fields with @SerializedName matching the server keys: unpaidInstallment, courseTags, couponTagEmblem, isOwn and totalPayableAmount. Each gets a read-only getter. I'll reuse EmblemModel from the wellenia package rather than a new emblem type, since the server appears to send the same emblem shape there. Existing fields here don't use @Expose, so I'll match that.

Types carry meaning. unpaidInstallment is a nullable Integer holding a YesNoFlag, so a missing key stays null, and callers can use the Java-callable YesNoFlag helpers. isOwn is a primitive int, so absence reads as 0, which the doc says means another organisation's course. Callers that treat 0 as "not own" should probably check that this default is what they want. totalPayableAmount is a long in paise; display code must convert it and must not treat it as rupees. courseTags may be null, so callers should guard. A test should parse JSON both with and without these keys and pin the defaults: null for the Integer and emblems, 0 for isOwn and totalPayableAmount.